The Teacher class picks which server service it calls by passing bare integers such as 20, 21, 36, 61 or 75 to getNetInfo. Nothing at the call site says which service a number means. Matching a call to its backend operation means looking the number up somewhere else, and a mistyped code still compiles while quietly hitting the wrong service. Every request in Teacher should name its service in readable form, consistent with Student, User and StudyCenterManager, which need the same treatment. The values sent to the server must not change.

Today every network call in Teacher goes through NetAccess or NetAdapter.getNetInfo with a literal integer as the first argument. The configured course list uses 20, the full course list 19 and the config update 21. Office notices use 36 and notice detail 37. The admission-batch and enrol-batch conditions use 24 and 25, the exam-batch lookup 61, the exam plan and student queries 32 and 33, the teacher's own courses 29, and the picture download 75. The parsing around each call already differs by service: some replies are read from a "body" array and checked with isNetAccessOK, others from "content" and checked with isNetAccessOKServiceOne. So knowing which service a call targets matters when reading the code, and the bare number hides it.

The root problem is that the codes are magic numbers scattered through the user classes. Student, User and StudyCenterManager do the same thing with 0, 26, 39–48, 52–58, 66 and others. A typo such as 23 for 32 compiles and fails only at runtime, as an odd reply. I want each code to have one named definition that every caller refers to, so the call site reads as CommandInfo.QUERY_EXAMPLAN rather than 32.

I'm using int constants in CommandInfo rather than an enum or a method per service on NetAdapter. Constants leave getNetInfo's signature and every existing caller's behaviour untouched. An enum would force a change to NetAccess and NetAdapter and to everything that dispatches on the number. A per-service method would move the JSON parameter building out of the user classes, which is a much larger refactor than the goal needs. I still need to check whether CommandInfo already defines some of these names. If it does, I reuse them, and I add only the missing ones. The names follow the service names where I can infer them, for example CONFIG_COURSE, NOTICE_DETAIL, CONDITION_ENROLBATCH, XSKSPC and PIC_DOWNLOAD. XSKSPC stays as an abbreviation because I have no clearer name for it.

The main edge case is value fidelity. Each constant must hold exactly the integer it replaces, or a request silently goes to another service. Two easy slips are 24 against 25 for the two batch lookups and 36 against 37 for the two notice calls. 0 is also a real code (WDKC_LIST_GET in Student), so a default or unset constant must not shadow it. The parameter objects, the success checks and the caching into InfoMemoryManager stay exactly as they are. Only the first argument changes.

The same substitution has to be made in Student, User and StudyCenterManager, each with the new import, and probably in any other class that calls getNetInfo with a literal. I'll search for getNetInfo( followed by a digit to catch them. Some comments still say "Service 44" or "Request code 26". I'll leave them for now because they remain accurate, but they could later point to the constant names instead.

A test should pin each CommandInfo constant to the integer the server expects, one assertion per code, so a later edit can't quietly renumber a service. A broader check could stub NetAccess and assert that calling, say, Teacher's exam-plan lookup passes 32 and the picture download passes 75. That confirms the call sites were mapped to the right constants, not just that the constants exist.